The frame editor's fade overlay view still imports the project model from the old `project` package and its helpers from the old `util` package: the broadcast registry and the 2D size type. Those packages have been consolidated under `app.project` and `app.core`, and sibling views like the preview and mask views are being moved over. Until this view follows, it is out of step with the rest of the editor and probably won't build. The playhead and playback-stop observers, the fade computation and the fade rendering must keep behaving exactly as they do now.

Right now the fade view imports `Project` from `project` and `BroadcastRegistry` and `Size2` from `util`. It uses `BroadcastRegistry.addObserver` to listen for "NotificationDidMovePlayhead" and "NotificationDidStopPlaying", and `BroadcastRegistry.removeObservers` in `stopObserving`. `Size2` is the parameter type of the static `computeFade` and `renderFade`. On every playhead move it builds a `new Size2(getWidth(), getHeight())` to size the fade bitmap.

The reason for the change is the package consolidation. The project model now lives at `app.project.Project`. The registry is now `app.core.LocalBroadcaster` and the size type is `app.core.SizeD`. The preview view and mask view in this package are moving to the same names, and this view has to match or it falls out of step with them.

I could keep the old `util` classes around as thin forwarders so this file needs no edits. But other parts of the codebase are dropping the old names outright, so a shim would only postpone the same edit and leave two names for one concept. The cleaner path is to change the imports and every use site: the two observer registrations, the teardown call, the two static signatures and the size constructor. The method names and argument shapes look the same, since the mask and preview views call `addObserver(owner, context, name, receiver)` and `removeObservers(owner, context)` on the new class. So this is a mechanical rename, and the receiver bodies stay as they are.

There is one edge case. `computeFade` and `renderFade` are public static, so any other caller that passes the old size type will break. I should search the project for external callers and update them to the new type. I also need to confirm `SizeD` accepts the int width and height from `getWidth()`/`getHeight()`. The mask view already casts `previewsize.getWidth()` to int, which suggests a double-valued type that widens ints without trouble. The fade view's own use of width and height inside `renderFade` should read the same way, but I'll check it.

For testing, I want a check that `computeFade` with a project whose fade-in and fade-out effects are both zero still returns null. I also want a check that `renderFade` with alpha -1 returns null, while a valid effect type gives a bitmap of the requested size. Beyond that, a quick manual run should confirm that moving the playhead still shows the fade and that stopping playback still hides it.